The credit-check result model names its leftover-credit field differently from the API payload it mirrors. The API says "remaining after order" and the domain model says "remaining credit", so the mapping needs a bridging comment and is easy to misread. The names should match.

In MonthlySettlementRepositoryImpl's credit check, once the response has code "0" and non-null data, the DTO is mapped field by field into CreditCheckResult. Every field keeps its name except one: the domain's remainingCredit is filled from dto.remainingAfterOrder. A comment explains this. "Remaining credit" is also close to creditAvailable, which is the credit free before the order, so a reader can confuse the two. I'll rename the domain field to remainingAfterOrder. The mapping then reads one-to-one and the comment can go. I prefer this to renaming the DTO property because the DTO has to match the wire format.

The constructor call here is only one consumer. Every other reader of CreditCheckResult.remainingCredit has to move to the new name: probably view models, UI code and test fixtures, which I still need to find. A test should check that a successful response carries remainingAfterOrder through unchanged, and that it stays separate from creditAvailable.